The request-handling code in the app's API implementation is hard to read. The timing around the common API call uses cryptic names such as t1 through t4, and two of those timestamps are captured but never used. Elsewhere, local variables are named d, r, or Code with a capital letter, which hides what they hold and breaks normal Java naming style. Please clean up these names and drop the dead timing variables so the code explains itself. Behaviour, log output and callbacks must stay exactly the same.

In commonApi, t1 is captured before time() is called and t2 inside its onResultBack, but neither is read anywhere afterwards. Only t3, taken inside the token callback's onSuccess just before building BaseRequest, matters. In both onError and onNext a fresh t4 is taken, and (t4 - t3) is turned into seconds for CommonApiRequest.logcat. So the measured interval is only the network call itself, from just after the token arrives to the response. The numbered names hide this, and the two unused values suggest a longer measurement that is not happening.

I am removing t1 and t2 outright. They have no side effects beyond calling System.currentTimeMillis, and nothing reads them. t3 becomes startTime and the two t4s become endTime. startTime must stay final because the anonymous observer reads it. endTime is local to each callback, so using the same name in onError and onNext causes no clash. The arithmetic that turns milliseconds into a float of seconds stays exactly as it is, so logcat receives the same value.

Inside onNext, the local int called Code is read from the JSON key "Code" and breaks Java's lower-camel convention for locals. I am renaming the variable to code. I am deliberately leaving the string key "Code" alone, because that is the server field name, and the "requestCode = " log text also stays the same. The empty branch for Api.CheckManaPswd is untouched. Tidying it is a separate question from naming.

In the version-check method, the parsed APPVersionResponse is called d, and it lives in the same file as baseData.getD(), which makes it easy to misread. I am renaming it to response. It is captured by the Runnable passed to runOnMainThread, so it stays final. In the uni-app version callback, r becomes response too. I considered more specific names such as appVersion and uniVersion. But each lives in its own method scope, and a matching name for "the parsed reply" reads more consistently. Field accesses like response.Code, response.Data and response.Msg keep the model classes' capitalised field names, because those belong to the response types, which I am not touching.

While renaming, I notice that the APPVersionResponse branch reads response.msg even when response is null, inside the same condition that checks for null. That is a behaviour question separate from this rename. It deserves its own look rather than being folded silently into a naming cleanup, so the conditions and callback calls stay as they are now.

No other file depends on these locals, so nothing outside this class has to change. There is little new behaviour to test, but a useful check is that commonApi still passes a sensible non-negative elapsed time in seconds to CommonApiRequest.logcat on both the success and error paths. It should still hand the same BaseData to the callback. The version-check paths should still call onSuccess/success for a good reply and the error callbacks with the same code and message otherwise. If those existing behaviours hold, with the same log strings, the cleanup has done its job.